In the test base, the helper that picks the view a test is looking at returns the newest showing dialog, even when it belongs to an activity further down the stack. After navigating to a new screen, taps and text checks land on a stale dialog from an earlier screen. It should only consider dialogs owned by the top activity.

Right now `shown()` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the decor view of the first dialog whose `isShowing()` is true. If there is none, it falls back to `host.top()`'s decor view. The trouble comes with flows like the points-order tests, which move from the cart to order confirmation to the pay-way chooser and back. A dialog raised on an earlier activity can stay "showing" under Robolectric after another activity is pushed on top. `shown()` then picks it up, and `shows("...")` and `tap("...")` search the wrong tree.

I'll add one more condition: a dialog counts only if its owning Activity is `host.top()`. To find the owner I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an Activity. This matters because dialogs are often built with a ContextThemeWrapper. If the unwrapping finds no Activity, the owner is null, the dialog never matches, and the code falls back to the top activity's decor view. I prefer this to dismissing dialogs on navigation, since that would change what the app under test does. The tests should show that a confirm-receipt or pay-choice dialog stays scoped to its own screen after moving between screens.